Call sites in the view models no longer fit the networking library's RequestAction. It now takes two type parameters, one for the raw response and one for the result handed back. The old single-argument form, as in getIdVerifyInfo, has to be brought up to date so the app compiles again and keeps its current request behaviour.

Right now IDIdentifiedVM.getIdVerifyInfo builds its request as RequestAction<IdIdentifyModel> and fills in an api block that calls userApiService().getIdVerifyInfo(). The library's RequestAction now takes two type arguments. The api block probably returns the AppResult wrapper that the service produces, so a single payload type no longer type-checks. The smallest change that keeps behaviour the same is to pass AppResult<IdIdentifyModel> for both parameters, with no mapping step, and to import com.ralnenor.lib_network.base.AppResult. I could try to make the second parameter the bare IdIdentifyModel. That would mean adding transform logic I have not confirmed the library supports, so I will not.

The onSuccess and onFail callbacks in this method still need a look. Whatever code unwraps the result for them must still reach the IdIdentifyModel. The same mechanical rewrite applies in the other view models. A few of them also have load signatures that must move to vararg Any? to match their base classes. A compile of the whole module is the real check. A test should confirm that success still delivers the model and that failure still delivers the error message.